The temperature home screen misbehaves in several ways. Each time its view is rebuilt, the continued-measurement page is appended to the page list again, so the list keeps growing. Battery-update events are handled on a background thread even though the handler changes views. If no battery reading is stored yet for the bound device, the screen crashes. The battery percentage text can also stay hidden while the battery icon is shown. The screen should stay stable across view rebuilds, update the battery display safely, tolerate a missing reading, and show the percentage text whenever it shows the icon.

In initView, mFragments and homeTemperatureContinuedHomeFragment are created only when they are null, so they outlive view recreation. The add into mFragments, though, runs every time. After a few view rebuilds the list holds the same fragment instance several times. initData is meant to keep tab and page counts equal, and that breaks once the page list grows while only one tab exists. I want the add to happen only when the list does not already contain that instance. Clearing the list on each initView would also work, but the code already reuses both the list and the fragment on purpose. A membership check keeps that reuse and stops the growth.

onUpdateBattryViewMessageEvent is subscribed with ThreadMode.BACKGROUND. It checks the resume flag and then sets text, colours, visibility and image resources on tv_battery_remaining and iv_home_power, all from a background thread. The method's own comment already says so. Views must be touched on the main thread, so I am switching the subscription to ThreadMode.MAIN and rewording the comment. A manual post to the UI thread inside the handler would be the alternative, but the event bus can deliver on main directly with less code. Delivery on main also makes the resume-flag check line up with the onResume and onPause lifecycle, since both now run on the same thread.

The crash comes from DeviceTemperatureManager.getLastBatteryRemainingValue returning an Integer that can be null. Both branches then auto-unbox it: the "EACB" branch in its threshold comparisons starting at 2358, and the other branch in its check against 0. The comments even note that a null value throws. I am adding an early return when the value is null, right after it is fetched, so neither branch unboxes it. Setting some placeholder text instead would invent a reading the device never reported. Returning early matches what the non-EACB branch already does for a stored 0, which leaves the earlier display as it is. I am also updating both comments that describe the unboxing.

For visibility, both the bound-device path and the no-device path set iv_home_power to VISIBLE but never do the same for tv_battery_remaining. So if the text view starts hidden, the icon can appear with no percentage beside it. In the no-device path the "0%" text and red colour are set on a view that may not be visible at all. I am making tv_battery_remaining VISIBLE in both places, next to the icon. In the bound-device path this happens before the null check, so the text view is visible even when the handler then returns early.

Edge cases to keep in mind: a fragment whose view is rebuilt many times should still have exactly one continued page. An EACB device with a stored value at or below 2358 should still go red. A stored 0 on a non-EACB device still returns without touching the icon. A null value must not throw on either branch. Nothing else in the file seems to depend on the thread the subscriber runs on, though I should check whether any other subscriber or poster assumes background delivery.

A test should rebuild the view several times and assert that mFragments has size one. It should post an UpdateBattryViewMessageEvent from a worker thread while the fragment is resumed and check that the view changes happen on the main thread without error. With a bound device and no stored battery value, the handler must not crash. With no bound device, the text view should be visible and show "0%" in red.